The Google Play services availability helper is still referenced by the opaque single-letter class name `m`. That makes the error-dialog code in this view helper hard to read and out of step with the rest of the codebase, which now uses descriptive names. This file should refer to the helper by its descriptive name.

This class builds a fallback layout when Play services is unavailable. It adds a TextView with the message, asks the availability helper for an error-resolution intent via `m.a(context, status, null)`, and adds a button if that intent is non-null. Elsewhere in the project the same helper class is being given a readable name, used as a field type in `ox` and for the `b_3` constant in `bd`. Sibling classes such as `k` and `d` are being renamed as well. If this file keeps the old import, it will no longer compile once the class is renamed.

The fix is a pure rename. I swap the import and the one call site, and leave the method name `a`, its arguments and the null check as they are. I'm choosing a real import over a fully qualified reference because this file already imports the class. No behaviour should change. The check worth making is that the project compiles, and probably that an unavailable status still produces the dialog button whenever a resolution intent exists.